The live-view tests and the player tests each keep their own private helper for counting the .jpg files in a folder. The two helpers do the same job but take different argument types and have different names. The snapshot and screenshot checks in both suites should count pictures in one shared way. That keeps them consistent and means a later fix to how saved pictures are counted applies everywhere. What the tests check must not change.

LiveViewTest has a private static `jpegs(String folder)`. It lists the entries of `new File(folder)` whose names end in ".jpg" and returns 0 when `listFiles` gives null. PlayerTest has `jpgs(File folder)`, which does the same thing on a File. The take-photo and screenshot tests in LiveViewTest and the snapshot test in PlayerTest all use this count. They record a "before" value, tap the button, drive the renderer's `onDrawFrame`, then idle until the count goes up. LiveViewTest waits for exactly one more; PlayerTest waits for any increase.

TestSupport already holds the shared test utilities, such as `click`, `idleUntil` and `file(folder, name, modified)`, and it already works with File. So I move the counter there as a package-private static `jpegs(String)`. I keep the String form because `FileManageSys.get_snapshot_path()` and `get_screenshot_path()` return paths, and callers can pass them straight in. PlayerTest then holds the screenshot path as a String instead of wrapping it in a File, and its `java.io.File` import has no other use, so it goes. LiveViewTest probably still needs File elsewhere, so I leave its imports alone.

The null case has to stay: a folder that does not exist yet counts as 0, or the "before" reading would throw on a fresh run. The comparisons in the tests stay as they are. The existing tests are the check here. The two LiveViewTest picture tests and the PlayerTest snapshot test should behave exactly as before.